The bottom popup dialog's API is being renamed: the method that supplies the list entries and the field that receives the selection now have different names. The company certification screen's two pickers (auth mode and company type) must keep compiling and working against the renamed dialog API.

In CompanyCertificationClickListener, both pickers build a list of BottomPopupBean entries. They set selectedIndex on the dialog, pass the list through setData, and assign a CompanyCertificationItemListener to onItemSelectListener. The auth-mode picker uses mode 1 and takes its preselection from authMode. The type picker uses mode 0 and parses mTypeView's tag. The dialog class is changing, so data now goes in through setItems and the listener goes in the callback field. These two call sites are probably not the only ones, and every other user of the dialog will need the same update.

This is a rename only. I keep selectedIndex, the list contents, the listener arguments and the show() call exactly as they are. The type picker's Integer.parseInt on the tag can still throw on a null or non-numeric tag, and that stays out of scope here. I'd still check that callback has the same listener type the old field had. A test should open each picker and confirm two things: the right entry is preselected, and choosing an item reaches CompanyCertificationItemListener with the right mode.